The CAF owner account screen's view model is out of step with the repository and flow-helper APIs the rest of the app now uses. It still calls old accessors for owner vehicles and maintenance status and an old name for the "while subscribed" sharing default. The screen should again build its state from the vehicle list and maintenance-mode state the repositories expose, sharing the same way other screens do.

Right now the constructor combines `ownerDetailsFlow()` with `settingsRepository.selectFlow()` through `OwnerVehicleMerger` to pair owners with CAF summaries by VIN. It wraps `maintenanceState()` in `MaintenanceModeFlow` and shares the four-way combination with `StateFlowDefaults.WHILE_SUBSCRIBED`. Other view models such as the features-and-specs one already use `StateFlowDefaults.whileSubscribed`. The finance repository interface is gaining `getMaintenanceMode()` as a `MutableStateFlow`, so the old names here probably no longer resolve. I'll switch to `getVehicles()`, `getMaintenanceMode()` and `whileSubscribed` rather than adding forwarding aliases under the old names, because aliases would keep two spellings of the same thing alive.

The structure stays as it is. `selectFlow()` is still collected twice, and the `CafOwnerAccountViewState(0)` default still seeds the state until all four inputs emit. I still need to check that `getVehicles()` emits the element type `OwnerVehicleMerger` expects, and that the maintenance state flow is what `MaintenanceModeFlow` accepts. Tests should confirm three things: the state stays at its default until every input emits, vehicles are still paired by VIN, and a change in maintenance mode reaches the view state.